The elapsed-time readout on the parachute canvas sometimes shows one tenth of a second less than the real fall time. After eight steps of 0.1 it can read 0.7 instead of 0.8. The display should show the true time, rounded to tenths, so the readout matches the simulation.

In muestraValores the label is built as "t: " plus Math.floor(t*10)/10. The time t grows by adding dt once per step, and that sum picks up floating-point error. After eight steps it can end up a hair below 0.8, and flooring then cuts the value down to 0.7. Rounding to the nearest tenth with Math.round(t*10)/10.0 absorbs that drift. Dividing by 10.0 keeps the result a double, so the text still reads like "0.8".

I could instead correct t itself, for example by counting steps and multiplying. But the drift is harmless everywhere else, and only the displayed value is wrong. I'm also making setNuevo, abre and mover synchronized, since the animation thread and UI calls touch the same state. For the test, I advance 8 steps and call muestraValores with a DebugGraphics subclass that records the strings passed to drawString. The first string recorded should be exactly "t: 0.8".